Rename the local that holds the license manager in the SurpriseMenu ad-item block, as part of a naming pass across the overflow-menu and host code. When the Snow Globus ad item appears, and which title it gets, must stay exactly as it is now.

Right now the SurpriseMenu block reads SettingsHolder.instance.licenseManager into a local called licenseManager. It adds the ad item only when all of these hold: isAdsEnabled() is true, isUnlimited() is false, the store is not Store.HUAWEI, and neither Platform.isRestrictedBuild nor Platform.isRestrictedDevice is set. It then picks "Сноу Глобус" for a ru language and "Snow Globus" otherwise. The same naming pass is touching OverflowMenuController, which aliases SettingsHolder and RsFlags on import, and AppHost, which renames its billingController field and getter.

Here there is a single local with two uses, so I only rename the local. I leave the imports alone, because the change stays inside one scope. Both calls in the condition must move to the new name. I also need to check that the name does not shadow anything else in the enclosing function; that still needs a look. A test should show that the ad item's visibility and title choice are unchanged for each flag combination.